Clean up the logo chooser action. It casts the chooser panel and the glass pane to `Component` before adding and installing them, which adds clutter and forces an otherwise unused AWT import. The aim is simpler, idiomatic code that behaves exactly the same.

In `actionPerformed`, `LogoChooserAction` builds a `ModalGlassPane` for the frame. It adds a `LogoChooserPanel` wrapping `logoChooser` and installs the pane with `frame.setGlassPane`. Then it calls `setShown(true, true)`. The panel is cast `as Component` and the glass pane `as Component?`. Those casts are the only reason `java.awt.Component` is imported. Both types are probably Swing components already, so the casts should be widenings that Kotlin performs implicitly. `setGlassPane` takes a `Component`, and passing a non-null value where a nullable one is accepted needs nothing extra.

I'll drop both casts and the import and leave the calls and their order untouched. One thing to check is that `glassPane.add(...)` doesn't hit an overload-ambiguity error once the cast is gone. Container has several `add` variants, and two take a single argument (one a `Component`, one a `PopupMenu`), but the panel is no `PopupMenu`, so it should resolve the same way. Nothing else needs to change. A compile, plus opening the logo chooser to see the modal pane appear, confirms it.